The ProgressListener subclasses that drive callout styling, such as the alpha-background and blur-shadow listeners, name their onProgress argument `i`. That reads like a loop counter and hides what the number is. The argument should have a descriptive name so these handlers are easier to read and maintain, with no change in behavior.

In AlphaBackgroundListener, onProgress(int i) does nothing when there is no selected callout. Otherwise it passes `i` through activity.fromPercent with the range 0.0f to 255.0f, casts the result to int and sets it as the alpha background on the callout's AutoResizeTextView. If that view has a background bitmap, it calls activity.applyBackgroundBitmap again. BlurShadowListener passes `i` directly to setBlurShadow and then invalidates the callout. In both, `i` is the progress value, and the name hides that.

I'm renaming the parameter to `value` and updating every use in the method body. Nothing else changes. Parameter names are not part of the override signature, so the ProgressListener base class and its callers stay as they are. The other ProgressListener subclasses probably have the same `i` parameter and need the same rename so they stay consistent; I'll check each one. A test would only need to confirm that the same progress still gives the same alpha and blur.